The network stack still builds its HTTP layer on AndroidHttpClient. That class is gone from API 23 onward and is missing from the android-all 15 runtime, so the manager can't create its stack there and requests fail. The manager should keep working on modern API levels, and requests should still carry the same User-Agent string they send today.

Right now, when the base HTTP stack is built, it creates an AndroidHttpClient with the computed userAgent, keeps it in a field, and wraps it in an HttpClientStack. stop() closes that client if it isn't null, then goes on to clear the request queue. On API 23+, and under the android-all 15 runtime, the class doesn't exist, so this code path breaks. The fix is to use HurlStack, which relies on HttpURLConnection and exists on every API level. I override createConnection to set the User-Agent header on each connection, so servers keep seeing the same agent value. I copy userAgent into a final local so the anonymous subclass can capture it.

Since HurlStack has no long-lived client that needs closing, the httpClient field and the close call in stop() go away, along with the import. stop() still clears requestQueue, so cancelPendingRequests stays a no-op after stop. Other code may still reference HttpClientStack or the httpClient field, so that needs a look. A test should build the stack on a runtime without AndroidHttpClient and confirm that an outgoing request carries the expected User-Agent header. It should also check that stop() runs cleanly and that cancelPendingRequests afterward does nothing.